The text sticker view no longer matches the interfaces it implements. Code that reads a text item's style through those interfaces cannot get its font size, font name or background colour. The view should report all three and still build cleanly against the interfaces.

Right now `TextStickerView` marks `getTexturePath`, `getOrientation`, `isSelected` and `getAlignment` with `@Override`. Probably `TextItemData` or the text style interface it implements no longer declares those methods. If so, each annotation is a compile error. The interface probably now asks for `getFontSize`, `getFontName` and `getBackgroundColor` instead. I still need to check the interface declarations to confirm which one owns which method. I will drop the annotations but keep the four methods, because other code may call them directly on the view.

I will add the three new getters and have them delegate to `model`. Most of the nearby getters (opacity, texture path, orientation, alignment) already go through the model, so this keeps it the single source of truth. Copying the values into fields on the view would let them drift from the model. Some state, such as `italic`, is kept in a field, but these three values belong to the model.

A test should check that each new getter returns exactly what the model holds after the model changes. It should also confirm that code written against the interface sees those values.